The profile test checks that editing sends the new name and keeps the shown date of birth, but it stops after the request. It never checks that the profile screen shows the edited name when the edit screen returns. That refresh is what users see, so the test should cover it.

ProfileTest opens the profile and clicks edit_profile_ll. It follows the next started activity into the edit screen and fills in the name and status. After clicking submit_btn it checks the params the server got at api/user/editprofile. The edit intent is passed inline to follow, so nothing keeps it. Without that intent I can't send the edit screen's result back to the profile with Robolectric's receiveResult. So I keep the started intent in its own variable, editing. After the server checks, I call receiveResult on the profile's shadow with editing and the edit activity's resultCode and resultIntent.

The test should pin down that user_name on the profile reads "Asha R Rao" after the result arrives. I use the edit activity's real result code and intent rather than a made-up RESULT_OK. That way the test also catches the edit screen failing to set a result. Whether the profile refreshes from the result extras or by fetching again still needs a look. The pager checks that follow should stay as they are.